The flash services decide what to do from bare numbers. Notification types arrive as values like 110300 or 110309, and the camera display method is 0, 1 or 2. Nothing in the switch statements says which number means an incoming call, an SMS, an alarm, a test or a reminder, or which display mode is which. This makes the code hard to read and easy to break when a type is added or a case is mistyped. The numbers should read as named meanings everywhere they are used. Flashing behaviour, and the values that are sent and stored, must stay exactly as they are.

In StartFlashNew, `typeFlash` is switched on in two places. One is the single-camera path and the other is `preStartFlashBothCamera`. In both, 110300, 110304 and 110305 lead to a time-limited blink (`BY_MAX_TIME`). The values 110301, 110302, 110303, 110308 and 110309 lead to a counted blink (`BY_COUNT_FLASH`). The draggable overlay with the stop button appears only when `typeFlash == 110300` and `isOverlayFlashShow` is on. Separately, `methodShow` from `getFlashMode` is switched on as 0, 1 and 2: 0 adds the view, 1 does nothing, and 2 registers a surface callback. `setCameraDisableOverlay` handles 0 and 2. None of these numbers explains itself. The only hints are Russian comments that split types into "blink for a time" and "blink a number of times". StartFlash, StartFlashNew23, StartFlash23 and MasterSettingsHelper repeat the same literals.

The meanings can be read from how the values are produced and grouped. 110300 is an incoming call, 110301 an outgoing call, 110302 an incoming SMS, 110303 another app, 110304 an alarm and 110305 the test. 110308 is the missed-call reminder and 110309 the unread-SMS reminder. For modes, 0 is standard, 1 is alternative and 2 is alternative 2. MasterSettingsHelper also uses 3 to mean the device has no usable flash. I want one home for these names, and AppPreferences fits because it already owns `getFlashMode`/`setFlashMode` and is passed into every service. I'll name them `TYPE_INCOMING_CALL`, `TYPE_OUTGOING_CALL`, `TYPE_INCOMING_SMS`, `TYPE_OTHER_APP`, `TYPE_ALARM`, `TYPE_TEST`, `TYPE_REMINDER_MISSING_CALL` and `TYPE_REMINDER_UNREAD_SMS`, plus `MODE_STANDARD`, `MODE_ALTERNATIVE`, `MODE_ALTERNATIVE2` and `NOT_SUPPORT_FLASH`.

I could use an enum instead, but that would change what goes into intent extras and preferences. Every sender and reader would need to convert at the boundary, and any stored mode value would need migrating. Plain `int` constants keep the wire and storage format exactly as it is. These constants must be `public static final int` with literal initialisers. Java case labels need compile-time constant expressions, so a value computed at runtime or read from resources would not compile in the switches. Each constant's value must match the literal it replaces, or a type would silently fall through every case and never flash.

This is a pure rename, so the grouping of cases must not change. Alarm stays with incoming call and test on the timed path. Outgoing call, SMS, other app and both reminders stay on the counted path. The mode switches keep their current branches: mode 0 still adds the view in one place, mode 1 stays empty, and mode 2 still adds the callback. I will not fix or reshape anything else in the same pass. The comment above the overlay check mentions "type 110300", so it should say "incoming call" instead. Comments that mention "mode 0/1/2" can stay, since the constant names line up with them.

Beyond the files I'm touching, I still need to check every producer of these values. Receivers and activities that call `putExtra("type", …)` should use the same constants, and so should any preference default for the flash mode. Otherwise the literals will live on in half the codebase. I also need a project-wide search for `1103` and for `setFlashMode(` with numeric arguments.

A test should pin each constant to its exact numeric value. This guards against someone renumbering them and breaking stored preferences or intents from other components. Where feasible, it should also cover the dispatch itself: for each type value, the flash starts with `BY_MAX_TIME` or `BY_COUNT_FLASH` as before. An unknown type should still start nothing.